Analytics and error-logging calls across the app go through a helper class whose name and methods are unreadable (`n_2.C`, `n_2.u`, `n_2.o`). A reader cannot tell what a call does. Give the helper and its methods descriptive names so tracking and logging call sites are self-explanatory, with behaviour unchanged.

In SearchBarTouchListener2, the listener opens the search page before checking for an ACTION_DOWN while the activity is not finishing. When that check passes, it fires a page-tracking call with the bootsOmnitureSearchBar string and three nulls, through `com.android.volley.toolbox.n_2.C`. Elsewhere the same class offers `u(exception, tag)` for logging caught errors and `o(intent)`, which returns an int that AddTelreZaActivity compares to 15. These one-letter names hide what each call means, and the same calls are spread over many files. I am renaming the class to LogAndTrack, with `C` becoming `trackPage`, `u` becoming `logError` and `o` becoming `advantageCardFlow`.

This is a rename only, so arguments and call order stay the same. I considered adding a wrapper next to `n_2`, but that would leave two names for one thing. Here the call is fully qualified, so no import needs changing. Every other caller, in both Java and Kotlin, and every import of `n_2` must move too, or the build breaks. A project-wide search for leftover `n_2` references should confirm nothing was missed.